Request-building code across the app writes into protobuf messages by reaching straight into the builder's internals. It calls the builder's copy-on-write step itself, reads its `instance` field, and gets builders through `createBuilder()` on default instances. That ties many call sites to builder members that the protobuf runtime probably should not expose to app code. This case in `DownloadsCallable` is one of them.

We want these call sites to stop touching those members directly. Each request must still come out exactly as it does today: same fields, same presence bits, and no edits leaking into messages that were already built.

In the case that builds a `LayoutRequest`, the code awaits three futures: the item list, a boolean and an optional. It then gets a builder from `LayoutRequest.DEFAULT_INSTANCE.createBuilder()`. Before every field write it calls `builder.copyOnWrite()`, casts `builder.instance` to `LayoutRequest`, and writes the field and its presence bit by hand. The order is: entity with bit 1, the copied entries list, params with bit 2, enabled with bit 4, active with bit 8, mode 1 with bit 16, and fontScale with bit 64. If the optional is present, extras are written through `builderConsumer.target` with bit 32. The existing comment explains why copy-on-write must come first: edits must never reach an instance shared with an already-built message.

The trouble is that this code depends directly on three builder members: `createBuilder()`, `copyOnWrite()` and the `instance` field. Many other classes follow the same pattern, including MentionSuggestionsRequest, RequestAnimator, ShapeSegmentConverter, the delete and playlist-settings requests, and CsiValueExtractor. These are probably internal details of the protobuf runtime, so every one of these call sites breaks or stays coupled whenever those details are restricted.

One option the code itself suggests is to drop the raw writes and use generated setters. RequestAnimator already calls `builder.setPayload(...)`. I am not taking that route here, for three reasons:
- I cannot assume a setter exists for every field, such as `entity`, `enabled`, `active`, `mode` or `fontScale`.
- The entries handling copies a possibly unmodifiable list and then calls `AbstractProto.addAll`, which has no obvious setter equivalent.
- Reworking the field logic in many files at once carries more risk than changing how the builder is reached.

So I keep every write, cast and presence bit exactly as it is. I replace only the three entry points:
- `createBuilder()` becomes `newBuilderForType()` on the default instance.
- The copy-on-write call goes through a small static helper, `BuilderAccess.copyOnWrite(builder)`.
- The instance read goes through `BuilderAccess.instance(builder)`.

The helper lives in the `com.google.protobuf` package, probably so it can reach members that are not public. That keeps all direct access in one place. I still need to confirm that `newBuilderForType()` returns a builder of the same type that starts from the default instance, just as `createBuilder()` did. The casts and the later `BuilderConsumer` depend on that.

The ordering rule carries over unchanged: each write is still preceded by a copy-on-write call, now made through the helper. The extras branch deserves care. It works through `builderConsumer.target` rather than the local `builder`, so it has to use the helper on `extrasBuilder` too. The `getClass()` null checks stay where they are, so a null entity or null params still throws `NullPointerException` at the same point. The comment that mentions `builder.instance` should be reworded to name the new accessor, so it stays accurate.

Beyond this file, every call site using the same pattern has to switch together, or the old members stay in use somewhere. The helper's import goes into each of those files, and a project-wide search should confirm nothing still reads `.instance` or calls `createBuilder()` on a default instance.

A test should pin down several things:
- The built `LayoutRequest` carries the same entity, entries, params, enabled, active, mode and fontScale values as before.
- Its `bitField0` comes to 1|2|4|8|16|64 without extras, with 32 added when extras are present.
- Building a message and then writing again through the same builder leaves the first message unchanged.
- A null entity still throws `NullPointerException`.